The view binding classes, starting with the main fragment's binding, refer to layout and ID resources through the nested classes R$id and R$layout, imported one by one. That spelling is unusual for Java source. It reads oddly and does not match how the rest of an Android codebase normally names resources. Probably it also fails to resolve wherever the generated R class is not split into those standalone names. The bindings should refer to resources through the ordinary R class. Every layout and ID they use must stay exactly the same, so inflation and view lookup behave as they do now.

FragmentMainBinding inflates R$layout.fragment_main detached from the parent, and adds the root only when attachToParent is set. It then walks seven IDs inside a labelled missingId block, storing each one in id before calling ViewBindings.findChildViewById, so a failure can name the first ID that is absent. All of these references go through the separately imported R$id and R$layout. That binary-style nested-class name is the only problem here. The logic is sound. I want a single import of com.solnodex.symphony.R and R.layout / R.id references instead. These should resolve to the same constants, so I expect no runtime difference.

I could also keep the individual imports and add static imports of the fields, or import R.id and R.layout as nested classes. Importing R alone is simpler and matches conventional Android code. The same pattern shows up in the home web view, featured recommend and main page container bindings, and probably in more binding classes. All of them should switch together rather than leave a mix. I will do a project-wide search for R$ to catch the rest.

The names themselves must not change. nav_view stays snake_case even though the field is navView. In the container binding, discoverEnterGraient stays misspelled because the layout uses that ID. "Fixing" either one while I am touching these lines would break the lookup. The lookup order and the first-missing-ID reporting also stay as they are.

A test should pin down that inflating each touched binding still succeeds and that every field is non-null. It should also confirm that a layout missing an ID still produces the error naming that ID. Mostly, though, compiling the module is the real check here.